The conversion helpers in Convert produce a batch of compiler and lint warnings: a value assigned and then returned straight away, a stray double semicolon, and byte conversions padded with casts and ORs with zero that do nothing. This noise makes real warnings easy to miss and the hex parsing hard to read. I want this class, as part of a wider warning cleanup, to read plainly. The time labels, alarm strings and hex-to-byte results must stay exactly as they are today.

The hour-out-of-range branch in the time formatter assigns the unknown-time label to Time and returns it in the same statement. On that path nothing reads Time before the return. If Time turns out to be a field, I need to check that no caller relies on it holding the label. Otherwise returning the resource string directly is enough. In epgAlarmString, the declaration of Evetinfo ends in two semicolons, and one should go.

The two-character hex parser builds each nibble as (byte)((int)0x00 | (byte)(c - 0x30)), or the letter form with - 0x41 + 10. ORing with zero adds no bits, and the inner byte cast gives the same low eight bits as the outer one. A single cast of the subtraction therefore yields the same byte. When the nibbles are combined, temp1 is promoted to int before << 4 whether or not it has an explicit (int) cast, so that cast goes too. This keeps every existing quirk. Characters below 0x30, and those between 0x3A and 0x40, still leave the nibble at 0. Lowercase letters still give out-of-range values. I am only simplifying here, not tightening validation, so any change in behaviour would be a bug.

Other classes get the same kind of cleanup: unused locals and imports, redundant casts and doubled semicolons. Some of that touches Convert's callers: VideoPlayer's record-time code, which calls Convert.ConvertTimetoStr, is among the classes cleaned up. Tests should pin "00" → 0, "3F" → 0x3F and "A0" → (byte)0xA0, which is negative, so the sign is kept. For time, 24 and 5 must still give "00:05", and an hour of 25 or -1 must give the epg_timeunknown string. epgAlarmString(7, 30, "News") must still give "07:30--News".